In several places, Hashing7Activity opens a BufferedReader on /proc/<pid>/cmdline to read the process command line and never closes it. Every pass leaks a file descriptor. The reader should be released as soon as the line has been read, so handles don't pile up over the activity's lifetime.

There are at least three spots in the activity that build the path from android.os.Process.myPid(), open a BufferedReader over a FileReader on /proc/<pid>/cmdline, and call readLine() once into procCmdline. After that the reader is never referenced again. The code goes on to build a pid_*.txt path on /sdcard and checks prefFile.exists(). So each of these blocks leaks one open descriptor on the proc file. If they run repeatedly, that adds up. I want to release the reader right after readLine() and before any of the file work that follows.

The smallest fix is an explicit in.close() right after the read, matching the existing style in each block. I could use try-with-resources or a finally block instead. That would also cover the case where readLine() throws. But it would restructure surrounding code whose exception handling I haven't checked, so a plain close keeps each change to one line. Other parts of the file may use the same pattern, so I'll search for similar readers and fix any I find. A test should check that the number of open descriptors stays flat across repeated runs of each block, and that procCmdline is read the same as before.